The comments on refreshData and on the FZEventCompletePlan handler in the learn-plan detail presenter say completing a plan only refreshes the page. That is misleading: the page closes, as the MyPlanPresenter screen does for the same event. The documentation should say so.

The Javadoc on refreshData says it asks the view to refresh its page and reloads nothing itself. The comment on onEvent(FZEventCompletePlan) says completing a plan only triggers a page refresh through the view. The name refreshData suggests the same. The intended behaviour for this event is that the detail page closes through the view, the same way MyPlanPresenter closes its screen when it receives FZEventCompletePlan. Anyone reading these comments would expect the detail page to stay open and show fresh data. I still need to check the body of refreshData to confirm it closes the page before I rewrite the text.

I will only correct the two comments. Renaming refreshData to match its behaviour would be clearer, but it is probably referenced elsewhere, so a rename is a wider change and I leave it out here. Pointing to MyPlanPresenter ties the two screens' handling of the event together for later readers. No code paths change, so there is no behaviour to test. If there is already a test for this event, it should assert that the page closes rather than reloads.